The code carries its own supplier interface, Supplier2, even though Guava's Supplier already does the job. Some classes, such as StatusProtoSupplier, already implement Guava's type, so there are two supplier kinds. The codebase should use Guava's Supplier throughout, so suppliers interoperate and there is one fewer type to maintain.

In NetworkRequest3, the fields lazyResponseClass and cachedFlag are typed as Supplier2. In isLazilyEnabled, cachedFlag is filled lazily with the result of MemoizingSuppliers.memoize wrapped around a PushTaskSupplier, and that local is also typed Supplier2. The many flag and cache holders (GateProvider, ToggleProvider, LazySupplier and others) implement Supplier2, while StatusProtoSupplier already implements com.google.common.base.Supplier. Because the two types are mixed, suppliers cannot be passed between the two APIs without adapters. I want everything on Guava's Supplier, not on a bridge interface, because Guava is already imported here.

In this file I type both fields and the local in isLazilyEnabled as Guava's Supplier and add the import. All implementers move in the same step, and so do interfaces like ClipRectProvider and Javadoc that still names Supplier2. MemoizingSuppliers.memoize and PushTaskSupplier probably need to return or implement Guava's Supplier as well, so I still need to check them. A compile of the whole project, plus a test that isLazilyEnabled memoizes and returns the same answer on repeated calls, should pin this down.